In SortedExportBo's sorted export, when countrybursecode holds a "-"-separated list of entries and none of them passes the check, nothing is written for that column. The record then has one field too few and every later column shifts. An empty field should be written instead.

Right now, when the countrybursecode parameter contains a "-", I fetch the list through getSystemSetByCode and loop over its maps. For each one I compute checkFlag, and on the first entry that passes I append its paramdata with commas stripped, plus a trailing comma, then break. If the loop ends without any entry passing, nothing goes into buf. The else branch always appends a value and a comma. So the column count of the export depends on data, and a miss shifts every later field one position left.

I'll track whether a match happened with a local boolean and append a bare "," after the loop when it didn't. That keeps the field-per-comma layout the rest of buf relies on. Putting a separator before the loop and dropping the trailing one on match would touch more code, so I'll avoid it. An empty countryburseList should also produce an empty field. A test should feed entries that all fail the check and confirm that exactly one empty field appears. It should also confirm the matched case still writes a single value.